When a report file brings its own parameters, opening Options ▸ Param shows those instead of the standard rows. Pressing OK there loses the standard parameters already stored with the report, such as a fiscal year of 2024. They should stay as they were, so the report header still shows them.

On OK, SetParams removes the OK and Cancel buttons. It then loops over the 20 standard rows and rewrites outerparent.descripts[i] and outerparent.parameters[i] from allchoice and the other row widgets, and calls outerparent.jsi.set_params(). It does this even when m_bNewCrystalParams is set and the dialog is showing the report file's parameters. In that mode the standard row widgets probably do not hold the stored values, so whatever they contain overwrites what was saved. I could fill the hidden standard rows from the stored values first, but that duplicates loading logic for rows the user never sees. It is simpler to skip the loop and the set_params call when m_bNewCrystalParams is true. The crystal parameters are still set further down whenever listCrystalParams has items.

Normal mode stays unchanged, because the guard only applies to report-file parameters. The test stores a fiscal year of 2024 and saves with LABELS.RPT. It then reopens "Ohio Donors", presses OK in Options ▸ Param, and runs the report again. Header line 3 should still match "Fiscal year YY 2024".